The accessors on Global that report the picked logo have misleading names. isImageSelected and getBackgroundResId actually return the logo-picked flag and the picked logo's drawable id. Code that adds the logo sticker and gates saving reads as if it dealt with backgrounds or generic images. The accessors and their callers should be named for what they return, so the logo flow is clear.

Global stores logoSelected and selectedLogo. The getters are named isImageSelected and getBackgroundResId, which don't match those fields or their setters. In TextEditing, the sticker drawable is fetched with getBackgroundResId, and the comment beside it speaks of a background drawable. MenuButtonListener only calls saveImage when isImageSelected is true, and its doc comment talks about a selected image. Someone reading TextEditing would think a background is being loaded, when it is really the chosen logo. I'm renaming the getters to isLogoSelected and getSelectedLogo, and rewording the two comments to match.

I could leave the old names in place as aliases, but that keeps the confusion alive, so I'm updating every caller directly. Behaviour doesn't change: the same fields are returned, the sticker still gets a drawable id from Global, and saving is still gated the same way. The Global javadocs and the LogoPickerTest assertions need the new names too. Other callers of the old getters probably exist elsewhere and still need a search. The test should keep checking that picking a Fashion item sets the flag and stores R.drawable.f4.